In the application form, the community spinner can end up out of step with the community IDs behind it. When a user picks a community, the chosen ID comes from a shared array that a background load may have replaced, left stale from an earlier city, or never filled. The ID then belongs to another entry, or an index error is thrown. Choosing an entry should always give the ID loaded together with that entry's name. When no data came back, the single "no data" entry should map to a placeholder ID.

Right now the background loader fills two arrays: `strs` for names and the field `communityIDs` for IDs. Only `strs` goes into the Bundle. In the `XIAOQU_TAG` branch the handler builds the adapter from `strs`, but `onItemSelected` reads `communityIDs[position]`, which is whatever the field holds when the user taps. The two can drift apart. If `ret` is not "success", `strs` stays as the one "no data" entry while `communityIDs` still holds the previous city's list, so position 0 gives a stale ID. If another load starts before this message is handled, the field is overwritten under the adapter. On an exception, the result depends on what `setFalureCommunityIDs()` leaves in the field, which I still need to check.

My fix is to move the IDs in the message with the names. The loader keeps a local `ids` array, defaulting to one "0" entry, the same way `strs` defaults to one "no data" entry. It fills `ids` from the JSON and puts it in the Bundle next to `strs`. The handler captures it as a final local for the listener. In the catch block I reset `ids` to the placeholder, matching the reset of `strs`. I still assign `communityIDs = ids` on success and keep calling `setFalureCommunityIDs()`, because other code probably reads that field and I don't want to change its behaviour.

A test should check a few cases. A successful response should give `communityId` equal to the entry's own ID at each position. A non-success response, loaded after a good city, should give "0" and not the old ID. A response that throws partway through the loop should still leave the two arrays the same length.